The sign-up screen's view model no longer lines up with the shared APIs it calls. The biometrics bottom sheet, critical snackbar and default alert dialog now take differently named parameters. The sign-up state expresses "going back allowed" as a positive flag. The stored activation code marks consent separately from referral. As a result, the sign-up screen does not build against the current design system and domain models, and the consent case records the wrong flag. Sign-up should compile again and behave as before: blocking back navigation after success, prompting for biometrics, warning about data loss and marking consent correctly.

Today, after a successful sign-up, `SignUpScreenViewModel` calls `clearGoBack()`. It then offers the biometrics bottom sheet through `showEnableBiometricsBottomSheet` with `onNextClick` and `onSkipClick`. When the first intermediate screen is `OnboardingScreenType.ActivationSuccess.Consent`, it re-stores the user activation code copied with `hasReferral = true`. On failure it calls `showCriticalSnackbar(string = …)`, and the data-loss warning calls `showDefaultAlertDialog` with `title`, `description`, `positiveButton` and `negativeButton`. The shared components and models have moved to new parameter names, so these named arguments no longer resolve.

The dialog and sheet changes are pure renames. The lambdas and `DialogButtonSettings` contents stay exactly as they are, only bound to `onEnable`/`onSkip`, `messageResId`, `titleResId`/`descriptionResId` and `positiveButtonSettings`/`negativeButtonSettings`. The other view models in this sweep use the same names, so I follow them rather than switch to positional arguments. Positional arguments would compile too, but they would hide which slot each resource goes to.

Two spots carry meaning and need care. `SignUpScreenState.Data` now has `canGoBack` instead of `clearGoBack`, so the polarity flips. Setting `clearGoBack = true` becomes `canGoBack = false`, and I update the comment to say "stops allowing going back" so it matches. Non-Data states must still be returned unchanged. In the consent branch, the intent in the surrounding code is to record that consent is required, so `consentRequired = true` is the right field. `hasReferral` was probably the wrong flag there, though I still need to check where `hasReferral` is read elsewhere so nothing depended on that mislabel. The `?.copy` stays null-safe: if no code is stored, null is passed through as before.

Other callers of these APIs, and whatever reads `canGoBack` in the screen composable, also need updating. That work is part of the same sweep, and I should confirm the UI now disables back on `!canGoBack`. Tests should pin four things. `clearGoBack` turns a Data state's `canGoBack` to false and leaves Loading or other states untouched. The consent path stores a code with `consentRequired` true, and a null stored code is passed through as null. Skipping biometrics marks it skipped, dismisses the sheet and navigates. A failing sign-up shows the critical snackbar with the fail-account message.